The test where pressing back cancels a tour download, but the tour already added still counts as done, is timing-dependent. It should press back only once the first archive download is actually underway, so it reliably checks cancellation mid-download rather than racing it.

Right now the test waits until the downloaded panorama DAO's countOf() reaches 1, then calls main.onBackPressed() and releases the handler with backPressed.countDown(). It then expects firstArchiveSent within 15 seconds. The DAO row is probably not tied to the moment the archive request reaches the media handler. If back is pressed before the "/admin/zip/" request arrives, the download is probably cancelled before it ever asks for the archive. In that case the handler never reaches its first-archive branch and the await on firstArchiveSent can fail.

The handler already knows exactly when the first archive request comes in, so I'll signal from there. I'll add a one-shot latch, archiveRequested, count it down just before the handler blocks on backPressed, and settle on that latch instead of the DAO count. This ties back to the precise point the test is about: a request held in flight. The later assertions about what counts as done still need a look, to make sure they don't depend on the old wait.